In BasicDao, the generic saveList and save methods call their local DAO variable simpActivityDao, as if they only ever handled activity objects. That misleads anyone reading or reusing these shared helpers. The variable should get a neutral name that fits any entity type.

Both saveList and save are generic over E. Each gets a Dao<E, String> from DaoManager.createDao(connectionSource, vo) and calls create on it, once per element in saveList and once for the single entry in save. The local is still named simpActivityDao, probably left over from when this logic served only one entity. In an abstract base class meant for every DAO, that name suggests a link to activities that does not exist.

I'll rename the variable to plain dao in both methods. The name says what the object is without tying it to any type. This is purely local, so behaviour stays the same. The same createDao call, the same create calls and the same catch that rethrows SQLException all remain. No callers or subclasses can see a local name, so nothing else needs to change. Tests need nothing new beyond the existing save paths still compiling and passing.